On a fresh install with no server saved yet, entering an https address as the first server and pressing Save crashes the app. It should show the usual web-service error, hide the progress indicator, and save nothing, so the user can try again.

Today, when the API service is built, Retrofit always gets `baseUrl(address)`. On a first install the saved address is empty, so `url` is probably null, because it is most likely parsed from that address. Retrofit rejects an unparseable base URL with an exception while the service is being built. Any call made before a server is stored, such as the check an https first server triggers, therefore crashes instead of failing through the normal callback path.

I could leave `apiService` null and guard every caller, but those call sites would each need a look, and a missed one would crash with a null pointer instead. It is simpler to keep building a service when `url` is null. I give it a placeholder base address that never resolves, and add an interceptor that throws an `IOException` on every request. Each call then fails just as an unreachable server's would, and the existing error handling reports it. The certificate pinning already uses `url.host()`, which would fail on a null `url`, so I need to confirm that it stays skipped in this case. A test should start with an empty server list and a blank address, save an https first server, and check three things: the web-service error dialog appears, the progress indicator is gone, and the server list stays empty.